The data-binding classes match and notify the view model variable with a hard-coded id of 31. If the generated variable ids ever change, binding will quietly stop working. SetupDeviceBindingImpl and its sibling bindings should use the generated id for viewModel, so they stay correct when the ids shift.

In SetupDeviceBindingImpl, setVariable compares variableId against the literal 31. Only on a match does it call setViewModel, and otherwise it returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(31). A comment even says 31 is the generated id of viewModel. These ids come from the generated BR class and can change when variables are added or renamed. If they shift, callers pass the new id, setVariable declines it, and the view model is never bound, with no error. I'll reference BR.viewModel directly and import com.lordemex.android.BR, keeping the same dirty-flag and rebind behaviour.

The same literal appears in many bindings, so I'm changing them all together. Some, like DialogTitleBinding, route id 31 to setPresenter rather than a view model, and that mapping still deserves a look. The other literal, 20, is left as it is here. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.